The Prebid advertising factory for AdvertisementModule still depends on `BindingProvider` and `ProvisionChecks` from a package called `unnamed`, whose purpose is unclear. It is not written against the standard Dagger and javax.inject types. So it cannot be passed where a normal `Provider` is expected, and it sits apart from the Dagger code around it. It should accept and expose standard providers and guard against a null module result the usual way. The dependency inputs, the module call and the fail-fast behaviour on a null `AdvertisingFactoryPrebid` should stay as they are today.

Right now `AdvertisementModule_Companion_ProvideAdvertisingFactoryPrebidFactory` implements `unnamed.BindingProvider`. It stores five `BindingProvider` fields: the advertisement controller, the Prebid SDK data source, the coroutine context, the Prebid banner factory and the config use case. The private constructor and the static `create` take those same five. After calling `AdvertisementModule.Companion.provideAdvertisingFactoryPrebid` with the resolved values, it passes the result to `ProvisionChecks.checkNotNull` and returns it. The comment there says provisioning should throw on null before any Prebid request is made.

The problem is the types. A `BindingProvider` is not a `javax.inject.Provider`. A component or another factory that works with standard providers cannot hand its providers to `create`, and it cannot treat this factory as one either. The sibling factories in this area have the same split. The core module's Prebid factory uses a `DaggerProvider` and a `GeneralUtils` helper. The cooldown and debounce cache factories use the same `unnamed` pair. So I'm moving them all together to `javax.inject.Provider` and `dagger.internal.Preconditions`.

I could add adapters that wrap `BindingProvider` as a `Provider`. That would leave two parallel abstractions and extra indirection in every factory. Switching the implemented interface, the field types and the parameter types in `create` and the constructor keeps the class shape the same. The five-argument order and the field names stay as they are. The null check becomes `Preconditions.checkNotNull(prebid)`. The core module's factory uses `checkNotNullFromProvides` instead. For this file I'm using plain `checkNotNull`, which matches the cooldown and debounce cache factories in this module. The fields stay raw `Provider` with no type argument, as they were raw before, so any casts in `get()` probably need no change. I still want to confirm `get()` compiles once `.get()` comes from the javax interface.

The edge case that matters is the module returning null. Today `ProvisionChecks.checkNotNull` is meant to stop that early. `Preconditions.checkNotNull` should do the same, probably by throwing a NullPointerException at provisioning time rather than at the first ad request. The exception type or message might differ from the old helper, so anything catching a specific type needs a look.

Outside this class, whatever currently builds `BindingProvider` instances and passes them to `create` has to pass javax providers instead. That is probably the generated component and any hand-written test wiring. I also need to make sure nothing else still imports from `unnamed` once all the factories have moved. A test should check three things. `create` accepts plain `javax.inject.Provider` instances and returns something usable as a `Provider`. `get()` calls the module once with the five resolved values and returns its result. A module that returns null makes provisioning throw instead of handing back null.